The interstitial ad code in DeviceInfoFragment can't be read or maintained. It uses opaque type names (k, f, d_2, and a_2 for the listener base) and single-letter methods, all called a(), that mean different things in different places. Nobody can tell at a glance which call sets the ad unit, which builds the request, which loads, which attaches the listener and which shows the ad. The same problem exists in AboutMe and in both ad listener classes. The ad code should use the Mobile Ads SDK's documented public class and method names, and behave exactly as it does now.

Right now onCreateView builds a new k on every view rebuild. It then calls a(String) with the ad unit id, builds a d_2 through new f().a(), and passes that to a(d_2). Last, it attaches a DeviceInfoAdListener through yet another a(...). That listener extends a_2 and overrides a(), which calls a() on fragment.interstitialAd. Every call in the chain is named a, so the only clue to what it does is the argument type or the comment. The comment itself says the listener "calls a()", which explains nothing. The local variable is also named AdRequest, which reads like a type.

The fix is to use the SDK's public types: InterstitialAd, AdRequest with its Builder, and AdListener. Each a() then maps to what it does: setAdUnitId, build, loadAd, setAdListener, onAdLoaded and show. I also rename the local to adRequest so it no longer looks like the AdRequest type it holds. The order of calls and the placeholder ad unit id stay identical, so runtime behaviour should not move. I am only renaming here and not restructuring. The comments need updating along with the code so they name show() and InterstitialAd instead of a() and k.

This can't be done one file at a time. The interstitialAd field's type has to match what DeviceInfoAdListener calls on it. AboutMe and AboutMeAdListener use the same pattern, so they switch together, and other places that touch these types probably need a look too. A test should pin down that onAdLoaded on the listener calls show() on the owner's current interstitial, and that the fragment sets the ad unit id and loads a request when its view is created.